SuggestionBarJobTest resets the discovery categories held in static state by itself, before and after each test. Other tests share the same leftover state, so each would need its own copy of the reset. The reset should come with the simulated process start that every test already goes through, so that each test begins with no categories found.

Today SuggestionBarJobTest has a private helper, noCategoriesFound, called in both setUp and tearDown. It uses reflection to get the static discoveryCategories and categoryMap fields of DiscoveryCategoryStore and clears whichever of a List or Map each one holds. That is correct behaviour, but it sits in the wrong place. Those categories are process-wide, and ShadowApplicationProviders already treats each test as a process start: it releases what an earlier test's Application left in statics, such as the extension manager and the text engine, before the providers are created. The categories belong in that same cleanup.

I am moving the reflective clearing into ShadowApplicationProviders, after the fields it already nulls and before the providers are sorted and created. That file needs the DiscoveryCategoryStore and List imports. It also gets a doc-comment update so the list of released statics names the discovery categories. Then the test drops its helper, both calls to it, and the imports it no longer uses: DiscoveryCategoryStore, Field, List and Map. The tearDown clear is redundant because the next test's start clears again. The check that matters is that the suggestion bar tests still pass, and that a test run after one that found categories starts with none.